In DialogFragmentWrapper, the two newInstance factory methods name their local variable `rtn`, which reads poorly and hides what the object is. Rename it so the factories read clearly. This is a readability cleanup with no change in behaviour.

Both static factories in DialogFragmentWrapper build and return a local named `rtn`. The one-argument newInstance creates a new wrapper, null-checks the dialog with Preconditions.checkNotNull, clears any cancel and dismiss listeners, stores the dialog and returns the wrapper. The two-argument overload calls the first and sets cancelListener only when the listener passed in is non-null. The name `rtn` only says "return value" and does not say that this is the fragment being built. Renaming it to `fragment` fits the class's role as a dialog fragment, and the comments can stay as they are.

The variable is local to each method, so nothing outside needs to change. The logic stays exactly the same: the null check, the cleared listeners and the conditional assignment of cancelListener. No new test is needed. Existing tests of the factories, if there are any, should still pass unchanged, and that confirms nothing moved.